The topic search result page no longer compiles against the current SDK core. The base list page and the `ListItem` API have renamed several hooks, and `RequestOptions` has moved into the network manager, so the overrides and calls in this controller no longer line up. The page needs to build again and keep its initial page load, item appending, and add-button clicks working.

This controller extends `TopicListPage` and overrides `loadInitialPage()` to call `loadPage(pageIndex)`. It also overrides `getBindAdapterIds()` to return the two add-button ids. When results are appended, each `ListItem` is bound with `bindAdapterView(adapter)`. It imports `RequestOptions` from `com.elmetia.net`. The core API now uses different names: `RequestOptions` is nested in `NetManager`, the initial-load hook is `getPageController()`, the clickable-ids hook is `getClickableIds()`, and items attach with `setAdapter`. The sibling controllers and `MoreGamesPage` are moving to the same names. With `@Override` on the old names, this class fails to compile.

I'll rename to match the base class rather than add adapter shims. The shims would just duplicate the API. Behaviour stays the same: the same `loadPage(pageIndex)` call and the same two ids, `lanvotec_topic_addbutton` and `lanvotec_topic_addbutton_donothing`. A test should check that the first page still loads after `showLoading`, that appended items reach the adapter before `notifyChanged`, and that clicks on both add buttons still dispatch. Other `TopicListPage` subclasses probably need the same sweep.